The week chart's flow does its own weekday mapping inline, apart from the shared collector that already defines how a week's moods become a map of Monday-to-Sunday mood types. Two copies of the same rule can drift apart, so the chart's flow should use the shared one.

Right now `TransformedFlow.collect` collects `source` with its own lambda. It casts each value to `List<Mood>` without a check, keys the moods by `date.dayOfWeek.value` with `associateBy`, so the last mood wins when two share a day, and emits a map of 1..7 to that mood's `type`, with null for empty days. That duplicates what `d0.c0_2` is meant to do for this chart. I'll hand `source.collect` a `d0.c0_2` built around the downstream collector instead of a lambda or a `map` operator, so only one piece of code maps weeks. The `Mood` import goes, and the KDoc says which collector does the mapping. `holder` and `kind` are still not read in `collect`. I'll check whether they matter elsewhere.

`d0.c0_2` has to keep the current behaviour exactly: last mood wins on a shared day, days with no mood are null, and an empty list gives all seven keys null. It also has to forward every emission to the wrapped collector. A test should feed a list with Monday and Sunday moods, an empty list, and two moods on one day, and assert the emitted maps.